The HTTP image downloader misbehaves when several are used at once or when configured loosely. Stopping one downloader kills connections for every other one, since they all share a single connection manager. A max size of zero (no limit) makes every response with a declared length over zero fail as too large. Some badly formed URLs crash through instead of being reported as invalid. Each downloader should work independently and fail cleanly.

Right now `connectionManager` is static. Every `start()` replaces it, so an older instance ends up on a manager it did not create. A `stop()` on any instance shuts down the manager the others are still using. The fix is to make the field per-instance, so each downloader owns the lifecycle of the manager it builds. I should still check that nothing refers to it statically. The size check compares `contentLength > this.getMaxSize()` with no guard. A max size of 0, or probably any non-positive value meant as "unlimited", then rejects every response with a positive declared length as DATA_TOO_LARGE (268439568). Adding a `getMaxSize() > 0` guard keeps the 5 MB example working and lets an unset limit pass.

For URLs, only `MalformedURLException` maps to the invalid-URL code 268439553. Request construction probably throws `IllegalArgumentException` for strings with illegal URI characters, and that escapes the handler. Catching both in one multi-catch reuses the same warning and code. Tests should cover these cases. Two instances where one stops while the other keeps downloading. Max size 0 with a large declared body succeeds. A 6 MB declared body with a 5 MB limit is still rejected. A URL containing spaces yields the invalid-URL code.